The item-click handler in CategoryActivity is padded with boilerplate. Each of the nine category branches creates a numbered local Intent variable and then launches it through CategoryActivity.this.startActivity. The numbering is out of order: case 0 uses myIntent2 and case 2 uses myIntent0. Indentation also drifts from branch to branch. This makes the switch harder to read and easy to get wrong when a category is added or reordered. I want each branch to be a short, uniform statement that opens the right screen. The same nine positions must open the same activities as today: deep, fried, Thai food, rice, noodles, salads, soups, grilled and sweet.

Right now the switch on position runs from 0 to 8. In every case it builds an Intent from getApplicationContext() and a target activity class, stores it in a local variable, and calls CategoryActivity.this.startActivity with that variable. The locals exist only to be passed once. Their names do not match their cases: myIntent2 sits in case 0, myIntent1 in case 1, myIntent0 in case 2, and the rest line up. That mismatch is the kind of thing that fools a reader into thinking two branches are swapped. Case 2 is also indented differently from its neighbours.

I'm collapsing each branch to a single call, startActivity(new Intent(getApplicationContext(), X.class)). Inside the listener, the unqualified startActivity resolves the same way the explicit CategoryActivity.this qualifier did, probably because the listener is an anonymous class inside the activity, so behaviour does not change. I'm keeping the switch, the braces around each case and the breaks as they are. I'm also keeping getApplicationContext() rather than switching to the activity context, since changing the context is a separate decision. A lookup array of classes indexed by position would be shorter still, but it would tie the order silently to the list adapter's data and change more than this cleanup needs. Positions outside 0–8 still fall through the switch and do nothing.

There is no new logic to test. The thing worth pinning down is the mapping from each position to its activity: 0 opens DeepActivity, 1 FriedActivity, 2 ThaiFoodActivity, 3 RiceActivity, 4 NoodlesActivity, 5 SaladsActivity, 6 SoupsActivity, 7 GrilledActivity and 8 SweetActivity. The case 2 mapping matters most, because its variable names were the confusing ones. A Robolectric-style test that clicks each row and checks the next started intent's component would catch any accidental swap.